When the user scrolls the K-line chart back into history, the chart's listener should report the last candle still visible on screen as the selected one, not the newest candle in the data set. The header and price readouts depend on this index, so a wrong value would show figures for a candle the user cannot see. Nothing in the tests pins this behaviour today. I want a regression test for it, checked directly on the chart view, so a later change to scrolling or index handling cannot quietly break it.

The existing tests in this class drive the full screen. They launch the activity, click a main-index item and then poll with waitFor until the chart's main index type changes. That is heavy for a question about one number. I plan to build a KLineChartView on its own from the Robolectric application context, give it data with setData and read what notifyListener passes to the KLineListener. I will move the viewport by setting state.startIndex directly rather than faking scroll gestures. Gestures would bring in measurement and fling timing, and this test is not about those.

I will feed in 200 synthetic candles, one day apart, with prices that rise by one each step so no two candles look alike. Then I set startIndex to 100. The expected index is 100 + state.visibleCount - 1. I read visibleCount from the chart's state instead of writing a literal, because on an unmeasured view it probably comes from a default, and hard-coding it would be fragile. Starting at 100 with 200 candles should leave the visible window well inside the data, so any clamping at the right edge probably does not come into play. That still needs a look if the default count turns out to be large.

The listener stores the index in a one-element array that starts at -1, so a callback that never fires fails clearly. requestHistory returns false so the test does not trigger a history load. The only other changes are the new imports: KLineData, IndexTypeBean, RuntimeEnvironment and ArrayList.